DefaultValueProvider still builds its initial states through the Compose snapshot runtime and the Kotlin function and Unit types. Its sibling providers in app.jobs are moving off those directly. As long as this file still depends on them, it stays tied to libraries the rest of the module is leaving. I want it on the project's own state factory, equality policy, function interface and Unit, with the same value for each kind.

Today the invoke method of DefaultValueProvider switches on kind. Kind 0 returns a mutable state holding ResultUiState.PermissionDenied, kind 3 returns one holding ExitPolicy.BackConfirmation, and the default returns one holding BackgroundUiState.FileAccessPermissionDenied. Each of those is built with SnapshotStateKt.mutableStateOf and the structural equality policy. Kind 1 returns kotlin.Unit.INSTANCE, and kind 2 delegates to permissions.PermissionStates.create(0). The class implements kotlin.jvm.functions.Function0. InitialValueProvider is being moved to holders.StateFactory, runtime.StatePolicy.INSTANCE and functions.Function0. I'll follow the same pattern here so both providers agree, rather than inventing a per-file wrapper. The imports swap the same way, and kind 1 returns base.Unit.INSTANCE instead.

The main thing to preserve is the equality semantics. StatePolicy.INSTANCE has to behave like the structural policy it replaces, because kind 12 in MultiActionRunnable switches to a separate NeverEqualPolicy, so the two are deliberately different. I should probably check that StatePolicy really compares values structurally. I also need to confirm whether base.Unit is the same Unit that callers of kind 1 expect. MultiActionRunnable uses lang.Unit, so any caller comparing by identity could break. Kind 2 and the kind-to-value mapping stay unchanged. A test should pin each kind to its initial value, check that a new holder comes back on every call, and check that writing an equal value does not trigger a change under the new policy.